On a live channel the player controls never offer Previous and never show the channel's logo in the header. The programme before can't be reached even when the channel's catch-up still holds it. A trailer's header also lacks the film's title. The wanted outcome: Previous is offered while the programme before is within the channel's catch-up window, the header shows the channel logo for TV items, and a trailer's header shows the film's name.

Today ControlsMetadata sets `startTime` from `startDate`, the current programme's own start. PlayerControlsKt reads `startTime` together with `startOverMinutes` to decide whether to offer Previous. The TV branch of PlayerControlsViewModel never passes `startOverMinutes`, so that window is always null. `title` is hard-wired to null because PlayerControlsKt hands `title` to the header's logo image, with "/160" appended, and the programme title once drew as "Night Train/160". The trailer path in `loadVodDetails` leaves the title unset, so the film's `name` comes out null there.

PlayerControlsKt reads these fields by name, so I keep `title`, `startTime` and `startOverMinutes` and change what they carry. `startTime` will come from `previousEventStartDate`. A new `logoUrl` constructor parameter feeds `title`, and the view model passes `channel.logo` and `channel.catchupMinutes` for TV items. VOD items leave `logoUrl` at its null default, so a film's header still draws no logo, and `name` still carries the title. When `previousEventStartDate` is null, `startTime` is null. I expect that means Previous is not offered, but that needs a check in PlayerControlsKt. For trailers, `loadVodDetails` will pass `title = vod.title`. The KDoc on the class and the view model needs updating to match.

Tests should pin these down. `startTime` equals `previousEventStartDate`. `startOverMinutes` is 7 days in minutes. `title` ends with the channel logo's path. A trailer's metadata has name "Night Train".